The generated migration step from schema version 9 to 10 registers a DAO for every V10 entity table, but nothing ever takes those DAOs back out of the migration delegate. Once the step finishes, its versioned DAOs stay registered alongside whatever later steps register. We want every migration step, this one included, to release the DAOs it registered when it is done. That keeps the delegate's registry limited to the step currently running, and it stops DAOs for earlier schema versions from sticking around through a chained upgrade.

Right now registerDaos in Migration9To10Generated builds an OlvidAbstractDao for each V10 entity. Those run from the attachment, message, reaction and request tables through contacts, groups, identities and invitations, down to ApplicationSettingV10 and StartupJobV10. Each one is handed to migrationDelegate.registerDao. The class has no matching teardown. The other generated migration steps are getting an unregisterDaos override, and this class needs the same one so the whole chain behaves the same way.

I'll override unregisterDaos. It loops over a fixed List.of the V10 entity classes, asks migrationDelegate.getDao for each class, and passes the result to unregisterDao. I prefer looking DAOs up by class over keeping references in fields while registering. The registrations are anonymous subclasses built inline, and the delegate already keys them by entity class, so a lookup needs no new state. I'm not reflecting over the registry either. An explicit list keeps this step's scope visible and matches the form the sibling migrations use.

The main risk is the class list drifting out of step with registerDaos. It has to include the tables the V1 step lacks: the sequence-interval tables, PollMessageV10, PollMessageChoiceV10 and PollMessageVoteV10, and StartupJobV10. It must also not pull in any class from another version. If a class is missing from the registry, getDao could return null, and I still need to check how unregisterDao handles that. A test should run registerDaos and then unregisterDaos, then check that no V10 class still resolves to a DAO. It should also check that the set of classes registered equals the set unregistered, so a future edit to one list without the other gets caught.